Texture-brush fills tile from the wrong anchor point. The pattern starts at the device context's general origin instead of the brush origin the drawing commands set, so patterns land shifted or misaligned. Tiling should start at the brush origin.

When `TexturePaintBrush.paint` runs with no cached paint, it builds a `TexturePaint`. Its anchor rectangle starts at `dc.getState().originX` and `originY`. Its size is the image width and height multiplied by `dc.getAlpha()` and rounded. That origin is not the brush origin, so the tile grid follows whatever `originX`/`originY` hold. That is why fills look offset whenever the two differ. The fix is to anchor on the state's brush origin, `brushOriginX` and `brushOriginY`. I keep the size calculation and the `dc.getAlpha()` scaling exactly as they are. Moving the fill by translating the graphics would also shift the geometry, so it is not an option.

The state object needs to carry and update those brush-origin fields. I still need to check whatever records the brush origin. The `TexturePaint` is cached in `paint` after the first call, so the anchor is fixed at the origin in effect at that moment. I want to check how that interacts with later origin changes. A test should fill with a texture brush using a non-zero brush origin that differs from `originX`/`originY`. It should then assert that the tile offset follows the brush origin.